The test comments in EnjoyTest and RatingTest begin with numbers like "Job 1:", "Job 2:" and "Job 3:". The numbering adds nothing to the test names and keeps the comments tied to an ordering they don't need. Each comment should just describe what its test checks.

Right now the comments above gameHomeShowsTheCountdownAndThePrizes and playEndsOnTheWinOrTheLoseScreen in EnjoyTest, and above theTenthSessionAsksForTheReview in RatingTest, open with a "Job N:" label. The sequence runs across files, since RatingTest picks up at 3 where EnjoyTest stops at 2. That kind of cross-file numbering goes stale as soon as a test is added, removed or reordered. The rest of each comment already says plainly what the test checks, so the label only adds noise.

I'll drop only the prefix, keep every sentence, and capitalise the first remaining word. I won't renumber or move the numbers into test names, because the descriptive method names already do that job. The change touches comments only, so no test behaviour changes and there's nothing new to pin down. The remaining test files probably carry the same labels and still need a look so that none is left behind.